The test for the feature list dialog only builds the dialog by hand from two chosen feature names. It never checks the path a user actually takes, which is opening the list from the main window's parts tool bar.

What is wanted is confidence in what the user sees there. The list should contain every feature the licence knows about, one row per feature, in order. Each row's box should be ticked only when that feature is enabled, and the rows should be stacked one below the other rather than piled on top of each other.

Today the test sets up a temporary home and a licence config through LicenceFixture, with an AfterEach that restores the fixture. It then constructs ListDialog directly with `null`, a LicenseUtils, the first feature's name and the second feature's label. It checks that there are two rows, that the first row's text is the first feature's label, and that the second box's selection matches `isEnabled()`. That tells me the constructor maps names to rows. It does not tell me whether the main window opens this dialog, whether it lists all features, or whether the rows are laid out sensibly.

I'll drive the dialog the way the neighbouring RowSelectionDialogTest is moving to. That means bringing up the main window with `TimelineTest.mainWindow()`, opening the part with `MainFrame2Test.openPart(ListDialog.class)`, and picking the dialog up with `Swing.await`. I need those helpers to take these arguments, so that still needs a look. Before opening, I enable `Feature2.values()[1]`, standing in for what a licence would grant, and switch it back off in a `finally` so the global feature state can't leak into other tests. This assumes the dialog reads the enabled state when it is built, which I should confirm. Once nothing uses the temp dir or LicenceFixture here, they can go.

The assertions should pin four things:
- the row count equals `Feature2.values().length`;
- each row's text is the matching feature's label, in order;
- only index 1 is selected;
- each row's `getY()` is greater than the previous row's.

The last check catches rows stacked at the same spot. It relies on the dialog having been laid out by the time it is awaited, which is probably true for a shown dialog. Collecting the rows and disposing of the dialog both stay on the EDT.